The analytics tracker has three related faults. When a request fails, the retry wait and the resend happen on the tracker's own thread, inside the delivery that failed. A request that keeps failing therefore nests deliveries ever deeper and holds up every new event while it waits. Setting the base URL sends buffered requests on whatever thread called it, which may be the UI thread. And an alias request reaches the server without the ID it replaces, so the two IDs can't be linked. Retries should not block or nest, flushing should stay on the tracker's thread, and alias should carry the old ID.

Today `buffer` appends a failed request to `pendingQueue` under the lock. The call that finds no flush pending sets `flushScheduled`, then calls `CommunicationManager.getInstance().delay(flushIntervalMs)` and `flushBuffer()` outside the lock, on the calling thread. When `deliver` fails, that thread is the tracker's HandlerThread. So the sequence is deliver, fail, buffer, wait, flush, deliver again, and it recurses while the failures continue. During each wait the thread can't take new requests. `setBaseUrl` has a similar problem: it calls `flushBuffer()` directly, so network sends run on the caller's thread.

My plan is to move every flush onto the handler. I'll add one `flushTask` Runnable that calls `flushBuffer`. `setBaseUrl` posts it, and `buffer` posts it with `postDelayed(flushTask, flushIntervalMs)` and returns straight away. A failed request then waits in the message queue, not on the stack, and the thread stays free between attempts. The other route would be a separate timer thread, but that adds a second thread that touches `deliver`. Reusing the handler keeps all sending on one thread and lets me drop the `CommunicationManager` import.

There is a catch: `deliver` itself calls `flushBuffer()` before it sends. During a flush loop, each queued request's `deliver` would therefore flush again. A request that fails inside the loop and lands back in the buffer would be resent at once by the next request's own flush, not after the interval. To stop that, I'll add a `flushing` flag that `flushBuffer` sets around its loop and checks first, returning early if a flush is already sending. That early return must also leave `flushScheduled` alone, so a delayed flush that `buffer` just scheduled stays recorded. The flag is a plain boolean. That only works if `flushBuffer` is reached solely from the tracker's thread, which is true once `setBaseUrl` posts and `buffer` posts rather than calling. Any other caller of `flushBuffer` in the project still needs a check.

For alias, `deliver` sets `distinct_id` to the current `distinctId` at send time. `alias` probably assigns the new ID locally right after queuing the request, so by the time the handler sends it, the request carries the new ID and the old one is lost. I'll capture `this.distinctId` into the alias body when `alias` is called, and change `deliver` to `putIfAbsent`. Because `distinctId` is written on the caller's thread and read on the tracker's thread, I'll make it `volatile`.

The `putIfAbsent` change has a side effect. A request whose first attempt fails keeps the `distinct_id` from that attempt when it is retried, even if an alias happened in between. I'll update the `PendingRequest` and `deliver` comments to describe the new behaviour, along with those on `setBaseUrl`, `buffer` and `flushBuffer`.

For tests, the alias body's `distinct_id` should equal `DeviceIdentifier.getId(context)`, and `new_id` should be the new value. Retry timing can no longer be measured with wall-clock receive times, because the delay now runs on Android's clock. The test needs a helper that idles each tracker looper and then advances `ShadowSystemClock`, so a retry arrives only after the clock moves by the interval. A server that keeps returning failures should produce a counted number of failure logs, one per clock step rather than a burst, which `awaitLog` can check with a count. Adding an answer delay on the server lets me check that a request queued during a slow send is not held behind a nested wait.